The analytics calls in the startup screen go through an unreadable tracker type, `h`, with overloaded methods that are all named `a`. This makes it unclear which call starts a session and which logs an event. The tracking should use the readable Google Analytics tracker API so the code can be understood and maintained.

Right now StartupActivity2.onCreate gets a singleton through `h.a()`. It then calls `a("UA-00000000-0", 180, this)`, which from its arguments is probably the session start with a dispatch interval, and then `a("DataSet2", "Visit", "", 1)`, which looks like an event. Because every method is named `a`, only the argument shapes show what each call does. I want to move to `com.google.android.apps.analytics.GoogleAnalyticsTracker`, using `getInstance`, `startNewSession` and `trackEvent`. The arguments stay exactly the same, so what gets tracked should not change.

A wrapper around `h` would add a layer without making the names any clearer. This can't be a change to one file: MainActivity's `getTracker()` returns the tracker type, so MainActivity, GameOverScreen and GameOptionsScreen all have to move together. There, the single-string `a(...)` calls become `trackPageView`. I still need to search for any remaining `h` usages and check that the library is on the classpath. A quick check should confirm that the "Visit" event and the page views are still sent.